When a rider already has rides under way on two vehicles, such as a scooter and a bike, and opens the ride home screen, it should show both vehicles as active rides. Today it probably does not reliably show both. A rider needs to see and manage every ride they are on.

The view model's `activeRide` state exposes a list of `vehicles`, each carrying an `isActiveRide` flag. Judging by the existing tests, the home mostly assumes one ride per rider. I need to check how `activeRide` is built when the home loads after rides were already started through `rig.vehicles.startRide`. If the restore path keeps only the first ride, or flags only one vehicle, a second concurrent ride on another vehicle would be dropped. The fix probably belongs wherever the view model reads the in-progress ride and marks its vehicles, so that it marks every vehicle in the ride and not just one.

The test should start the scooter and bike rides before the home exists, so it covers the load-time path and not the live start flow. It should then wait until the ids of the active vehicles equal exactly the set of scooter and bike. Comparing exact sets also catches any extra vehicle that gets wrongly flagged as active.